In the large image viewer, the local variable that holds each entry of the image URL list is named `avatar`. The viewer shows any image, not only avatars, so the name misleads readers. Rename it to reflect that it is a generic image URL, with no change in behaviour.

In LargeImageActivity, the loop over listUrl builds an ImageView for each entry. It stores the current element in a local called `avatar`, checks it with TextUtils.isEmpty, and passes it through EmojParseUtils.parseAvatar into Picasso. The activity displays a list of arbitrary image URLs, so calling the element `avatar` suggests a narrower purpose than it has. I am renaming the local to `url`. It is used only in the emptiness check and the load call, so those are the only spots to update.

I am leaving the parseAvatar helper call and the avatar_ drawable used for error and placeholder as they are. Renaming or replacing those would touch shared code or change visible behaviour, which goes beyond this cleanup. Because the variable is local, nothing outside the method needs to change. The behaviour is identical, so no new test is needed beyond confirming the file compiles and images still load.